When a product is added to an incoming invoice, the stock check has to read the warehouse status the way it is now reported. Otherwise negative-stock blocking (warehouse_block_negative) may refuse products that are in stock or let short ones through.

Right now IncomingInvoiceActivity compares the result of BusinessHelper.getProductWarehouseStatus for the product, its initial quantity and mInvoice directly against 0 to set stockCheckPassed. The initial quantity is default_quantity when that is greater than 0, and MoneyAmount.ONE otherwise. When the check fails, the product is refused if warehouse_block_negative is set and added anyway if it is not. The comment defines failure as a status whose ordinal is 0. Since the status result probably no longer comes back in a form where a raw comparison matches that meaning, I reduce it to its ordinal with app.solver.StringUtil.ordinal before comparing. The helper's name is unclear, but it keeps the comment's rule intact. I could compare against a specific status value instead, but the ordinal keeps the existing semantics.

Other callers change their comparisons too. For example, hasEnoughStock in FenraTorArticlesFragment now tests the status against 1, so I still need to check that every caller agrees on which status means "not enough stock". A test should cover four cases: a short product with the block flag set is refused; the same product without the flag is added; a product with enough stock passes; and a null or zero default_quantity checks with ONE.